The names in the card-play code no longer say what they hold. In the computer player's hand logic, the flag that says the pile is locked is called "must play secondary". The running count of stacked PICK3 cards is called a "score". The text shown after a turn ("PASS", "DRAW 6", "DRAW/PLAY", "PLAY 2") sits in a field called "chosen color". The app's wild-colour prompt is named after a card drop. Anyone reading the rules has to translate every name. I want the names to match what they mean, and the game must behave exactly as it does now.

In `DefaultCardHand.getCardToPlay`, the second argument decides two forced moves. A tier-2 card on top makes the player pass. A tier-3 card means the player has to answer with a PICK3 or draw. Callers fill that argument from the app's lock state, and the tier-2 branch clears it again with `app.isLocked = false`. So the name `mustPlaySecondary` is wrong: it is the lock. The third argument, `playerScore`, is filled from `app.getScore()`. That value is not a score either. `MainActivity` adds one to it for each PICK3 in a row and resets it on any other card. The draw message is three times that number, so a count of 2 gives "DRAW 6". I'll call the two parameters `isLocked` and `pick3Count`, to match the app field they mirror and what the value actually counts.

`Play.chosenColor` carries every status string the hand produces: "PASS", "DRAW n", "DRAW", "DRAW/PLAY", "PLAY 2". `ComputerPlayer.playCard` passes it straight to `displayCardMessage`. Only the name implies a colour, so it becomes `message`. `Play.flag` is set only on the branch where the player has no PICK3 and picks up the dealt hand, so `drewPick3Cards` says exactly that. Those fields live in the `Play` class, which isn't part of this file, so it has to change in step. Its other readers still need a look before I rename.

I'm renaming rather than adding aliases or deprecated wrappers. The interface is small and internal. `CardHand`, `ComputerPlayer`, `RealPlayer`, `MainActivity`, `MainApplication` and the tests are the places that touch these names. Keeping the old names next to the new ones would leave the same confusion for the next reader. In `MainApplication`, `score`, `getScore`, `addScore` and `resetScore` become pick3-count versions, and the comment about `onTick` is updated to match. `handleCardDrop` only forwards to `activity.chooseWildColor`, so it takes that name, and its parameters become a card index and a card. `RealPlayer` calls it with -1 and null when the second selected card is wild. Its comment should then speak of asking for a colour rather than a drop. While I'm in `MainActivity`, the `colorLIst` typo gets fixed.

Inside the hand logic there is one more local. `cardLevel` holds `app.getMinStackSize()`, the size of the smallest hand. I'll rename it `minHandSize`. The ternary `(cardLevel < 3) ? true : false` reduces to the comparison itself, which keeps the same strict less-than-three bound. The comment gets rewritten in plain terms.

The edge cases here are about not changing behaviour. The tier checks, the `isLocked` resets, the ×3 multiplier and every message string must stay byte-for-byte identical, because the UI and tests compare the strings. The draw count in the PICK3 branch still reads the app's count rather than the parameter. I'll keep that as it is; whether to use the parameter instead is a separate decision and not part of a rename.

The existing `RulesTest` cases should pin this down once they use the new names. Passing on a locked tier-2 card gives a null card and "PASS". A locked PICK3 is answered with a PICK3 from the hand. After adding 2 to the count, a locked PICK3 with no answer in hand gives "DRAW 6", a hand of 7, and a count back at 0. The draw paths give "DRAW/PLAY" with the drawn card, or "DRAW" with a null card. If all of those pass unchanged apart from identifiers, the rename hasn't shifted behaviour.